Screens and dialogs use view-binding classes with generic numbered names such as ListScreenBinding2, SettingsBinding2 and RecyclerListBinding10. These names say nothing about which screen they belong to. That makes layouts hard to trace and easy to mix up. Each binding should be named after the screen or dialog that owns it.

TopFansActivity inflates ListScreenBinding2 and passes its rootView to setContentView. The name only says "list screen, variant 2", so a reader cannot tell which layout backs the top-fans screen without digging. The same pattern appears across the codebase: TestMYOActivity uses SettingsBinding2, CommentFilterFragmentDialog uses RecyclerListBinding10, ChoosingActivity uses ListScreenBinding5, and so on. The fix is to give each binding a name derived from its owner. Activities get Activity<Name>Binding, such as ActivityTopFansBinding, and the dialog gets DialogCommentFilterBinding. I prefer this to a shared generic binding or a lookup table, because a one-to-one named type is what view binding normally produces and makes usage greppable.

This is a rename only. The field type, import and inflate call change. The access pattern stays as each file already has it: rootView here, and rootView, root or inflateDetached elsewhere. The generated binding classes and any other referencing files probably need matching updates. A build is the main check, plus confirming each screen still inflates and shows its views.